The resource selectors choose between the portrait and landscape parameter tables by switching on a bare `1` for the screen orientation. A reader cannot see which orientation that is without looking elsewhere, and the value could silently drift from the orientation definitions. Make the orientation checks self-describing so these tables stay correct and readable. Behaviour must stay the same.

In this class, both the rect and int getters switch on `ScreenOrientetion.val.val`. Case `1` sends the lookup to the `RES_RESIZED_Portrait` table, and every other value falls to the default, which is the landscape table. The comment explains what `1` means, but the code does not. The orientation type in `C3gvInclude` already defines a named portrait constant, `C3gvScreenOrientation._PORTRAIT`. Using it ties the case to the type's own definition. Sibling files are getting the same treatment: `_LEFT_LANDSCAPE` and `_RIGHT_LANDSCAPE` replace `3` and `4` there, and `ParamResources`/`ImageResources` names replace the numeric param ids.

For this to compile, `_PORTRAIT` has to be a compile-time constant. Java switch labels need that. If it is declared `static final int` with a constant initializer, the bytecode stays the same. That needs a quick check, and so does the assumption that its value is exactly 1, so the dispatch does not change. I also need an import of `C3gvScreenOrientation` next to the existing `C3gvScreenOrientationPtr` import. The default branch stays as it is. A test should confirm that portrait orientation still returns portrait values and that any other orientation still gets landscape values, for both the rect and int getters.